When connecting, the ViP tunnel setup gives up after 30 seconds and reports an error. The tunnel task itself keeps running in the background, though, and can still hold the executor or act after we have already returned failure. Separately, the open-door status warning always says the provider is not installed, even when some other error happened. Both should be fixed so failures leave nothing behind and logs stay truthful.

Today connect() submits a TunnelTask to the shared executor and blocks on the result for 30 seconds. Any exception, whether timeout, interruption or a failure inside the task, drops into the catch block, which logs a timeout message and sets tunnelId to -1. The Future from submit is never kept, so nothing stops the task. After a timeout it may still finish creating a tunnel, or call the stateHandler, even though the caller was already told ERROR. I will keep the Future in a local initialised to null. In the catch I will call cancel(true) when it is non-null, which interrupts the worker. The null check covers failures thrown before or during submit, such as a rejected execution or a problem building the TunnelTask. Cancelling a task that already failed does nothing, so it is harmless in the execution-failure case. Whether TunnelTask responds to interruption still needs a look.

In the status update, the catch block takes any exception from the resolver but logs "provider is not installed". I will change the message to say the status update failed and attach the exception.

A test should pin down that a task which never finishes gets cancelled after the timeout and that connect still reports the error state.